Code that checks string prefixes and suffixes calls a helper class in kotlin.text whose class and method names say nothing (ufe73_2.ˑ and ufe73_2.ˊ). Readers have to guess what those calls do. The helpers should carry names that state what they check, with no change in behaviour, everywhere they are used.

In PartnerUpgradeDialog the label text gets a "*" prefix only when ufe73_2.ˑ(text, "*", false) returns false, and the existing comment has to explain that condition because the call name says nothing. The other callers read the same way: a web client choosing between the default handler and an external app, a record adapter checking for "+" and "-", CFD percent formatting, invite link checks with ignoreCase true, and an order marker router. In each, ˑ behaves like a startsWith check with an ignoreCase flag, and ˊ in the percent formatter behaves like endsWith. I am renaming the class to StringHelpers, ˑ to startsWith and ˊ to endsWith. I am not switching callers to the standard library, because that could differ subtly, for example on null handling. Renaming keeps the behaviour exactly the same.

Every import and call site has to move in the same change, including callers in files I have not opened yet. Those need a project-wide search, or the build breaks. The arguments and the ignoreCase flags stay as they are. A test should pin down the "*" prefix, applied only when the label does not already start with "*". It should also cover the case-insensitive http:// and https:// checks, and formatPercent not adding a second "%".